When a test script's JSON has a missing steps key, a missing or null step id, or a null value in a step's string fields, the validator crashes with a NullPointerException instead of reporting a validation error. It should instead report the usual invalid-value error, showing the value as "null". Users then get a clear message rather than an internal failure.

In TestScriptFieldValidator, three places build an invalid-value error by calling toString() on the offending value. In validateStepsField, hasWrongStepsType passes for a null steps value (the existing comment says so), and then steps.toString() throws. When checking a step's id, a null fails the instanceof Integer test and stepId.toString() throws. In the per-field loop, a null value for any field other than testCaseKey and id fails the instanceof String test, and step.get(field).toString() throws. Two of these paths carry comments that already admit they depend on a non-null value; the step id path has no such comment.

The smallest fix is String.valueOf, which returns "null" for a null reference. That keeps the same addInvalidValueErrorMessage calls, with the same field paths and expected types ("array", "integer", "string"). I could add explicit null checks with a separate "missing field" message. That would change the wording users see and add branches, so I'll pass the text "null" through the existing message instead. I'll update the comments to say a null is reported as "null". Non-null values print exactly as before. Tests should cover JSON with no steps key, a step with no id, and a step whose string field is null. Each should give an invalid-value error naming the right path with value "null" and no exception. A wrong-type non-null case should keep its old message.